Logging across the app goes through `Logger2` from `com.renlelio.mkey.sof.utils`, and the same imports and calls are repeated in fragments, adapters, popups, payment helpers and the buried-point upload code. The project should log through the plain `Logger` in that package. Every caller needs to move to it, so that logging runs through one utility and no call site is left on the old name.

`BuriedPointUtils` imports `Logger2` and calls `Logger2.info` three times: for the count of pending events, for the upload URL, and when an upload succeeds. It calls `Logger2.error` once, when the upload fails. Other classes use the same class with different method names. There is `Logger2.d` in `CityServicesFragment2`, `Logger2.debug` in `ServiceMenuFragment`, and `Logger2.log` in `GuideActivity`, `MineFragment`, `AlipayAuthUtils` and the Java `PhotoWayPopup`. I plan to point every import at `com.renlelio.mkey.sof.utils.Logger` and change only the receiver. Each method name stays as it is, and so do the tags and message strings. That keeps the log output the same apart from whatever `Logger` does differently, which I still need to check. A typealias or a forwarding `Logger2` would leave the old name in use, and the aim is to get rid of it.

This only compiles if `Logger` has every method the callers use: `info`, `error`, `d`, `debug` and `log`, each taking a tag and a message. It also has to be callable from Java the way `PhotoWayPopup` calls it, which probably means a static or `@JvmStatic` method. I still need to confirm both. Other files also reference `Logger2`, so I will search the whole project and not stop at the files I know about. There is no logic to test here. The check is a clean build with no `Logger2` references left, plus a quick run that an upload still logs its count, URL, and success or failure.